The avatar image viewer cannot build its overlay for the avatar it is showing. The viewer holds a JTAvatarFile, but the overlay view only takes and stores a different file-info type, asks for a separate update-callback type, and has no short constructor for just a context and a file. Its Kotlin call site relies on a named argument, which Java constructors do not accept. The overlay should accept the viewer's file type and a plain Kotlin function callback, and offer a simple constructor that yields a read-only overlay for that file, so the viewer compiles and shows it.

Right now JTAvatarOverlayView stores its file in an AvatarFileInfo field, exposes it through getAvatarFile and setAvatarFile with that type, and its full constructor takes an AvatarFileInfo plus an UpdateAvatarFunction. All of it is driven by a bit mask: bit 2 drops attrs, 4 forces style 0, 8 nulls the file, 16 turns editing off, 32 nulls the callback. One short constructor passes 62, which nulls the file as well. The edit menu is shown through a ChoiceBottomSheet, and AvatarMenuCallback handles the chosen item.

The viewer works with JTAvatarFile and builds the overlay with a context and `avatarFile = avatarFile`. That cannot work: the types differ, and Kotlin does not allow named arguments when calling a Java constructor. So the overlay has to speak JTAvatarFile throughout, in the field, accessors and full constructor. For the callback, typing it as Function1 lets Kotlin callers pass a lambda directly, with no wrapper type in between. For the menu I move to RxSingleChoiceBottomSheetDialog.SingleChoiceBottomSheetDialogSubscriber, built with the same fragment manager, list and two nulls, so AvatarMenuCallback stays the item listener.

I could have the viewer call the six-argument constructor with a mask itself, but that puts the mask arithmetic into Kotlin code that should not know about it. A dedicated two-argument constructor keeps the viewer call positional and simple. Its mask has to be 2|4|16|32, which is 54: no attrs, style 0, editing off, no callback, and crucially bit 8 left clear so the file is kept. Using 62 here would quietly throw the file away. Setting bit 16 keeps canEditPhoto false, so the existing Javadoc's claim that every short constructor disables editing still holds. I add a short comment naming the bits so the number is not a puzzle.

Other work follows. The imports for AvatarFileInfo, UpdateAvatarFunction and ChoiceBottomSheet go, and the Rx dialog import comes in. In the viewer, the construction becomes positional, and the long-press handler now calls showEditMenu instead of onShowChoiceDialog; I still need to check that the overlay's showEditMenu is the method that builds the sheet and is callable from there. Any other callers of the old constructor, setAvatarFile or getAvatarFile that still use AvatarFileInfo need a look, because they will stop compiling. The same goes for anything that read onUpdateAvatar as an UpdateAvatarFunction, since the callback is now a Function1.

A test should build the overlay with a context and a JTAvatarFile and check three things. getAvatarFile returns the same instance. Editing is off. The update callback is null. A second check should confirm that the context-only constructor still yields a null file. If the menu can be driven in a test, a long press in the viewer should bring up the single-choice sheet and send the pick to AvatarMenuCallback.